When a 3D model contains a saved still that has no camera, the viewer's gallery tab leaves that still out entirely. The engine has no viewpoint to draw it from, so it produces no picture, and the still silently disappears from the list. Users who saved such a still cannot see that it exists. The gallery should list every still the model holds, by its label, even when no picture can be drawn for it. A picture is a nice extra, but the still itself is the user's data and should stay visible.

The gallery tab probably builds its entries from the stills the engine can render. A still that was saved without a camera gives the engine nothing to draw, so it yields no picture, and the still seems to be dropped along with the missing image. That ties whether a still is listed to whether it can be rendered. Those are two separate questions, and the first matters more to the user.

I want the gallery to list stills from the model itself, using each still's label, and to treat the picture as optional. One way the code seems to invite is to give camera-less stills a default camera so that the engine draws something. I reject that, because it would invent a viewpoint the user never chose, and tapping the still would then move the camera somewhere arbitrary. It is better to show the entry with no picture, or with a placeholder. I still need to check what tapping such an entry should do. Leaving the camera where it is seems the honest choice, and the existing tap test, which checks camera position and view after a tap, should keep passing for normal stills.

For the test, I unpack the HyperDemo archive from the assets by hand into the public documents directory. Then I open the embedded model archive, 3A7C9E1B-5D2F-4A6C-8E0B-2D4F6A8C0E1B.bimx. I read all of its entries and rewrite Model.xml so that a still labelled "Unplaced" with no camera sits just before the closing model tag. I write the entries back in their original order and set the archive comment "ZRES", which the loader probably expects on these files.

After that, I open the viewer with DemoViewer.open3D(false), open the gallery, and assert that an item with the text "Unplaced" exists. That pins down the behaviour I care about: the still is listed by its label even though the engine has no picture for it. It does not tie the test to any particular placeholder image.